The media UI lambdas, such as PlaylistItemsContent, route their null-parameter checks and Unit returns through local helper types (NullChecks and UnitValue). The wanted outcome is that they use the standard Kotlin runtime equivalents directly, so the code reads and behaves like ordinary Kotlin-compiled code.

In PlaylistItemsContent.invoke, the item scope receiver is checked with NullChecks.checkParameter under the name "$this$items". The method then returns UnitValue.INSTANCE after emitting the song row. These wrappers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Since the return site and other places already use the kotlin.Unit type, the extra indirection only adds confusion. So I swap the two imports, call Intrinsics.checkNotNullParameter with the same parameter name string, and return Unit.INSTANCE. The composer dirty-flag logic stays untouched.

The same swap is needed in ScaffoldLambda, DelegatingLambda and the app.compat and action classes. Those use app.checks or checks variants, checkParameterNotNull, and areEqual. They probably also include files elsewhere still to be checked. A test should confirm that a null receiver still throws with the "$this$items" name, and that invoke returns the Unit singleton.